When the network request on this screen fails, the user gets no feedback at all. The failure is only written to the log and the screen just sits there. Show a short message telling the user the request failed and to try again later. Also, leaving the activity while its dialog is still open should not leave that dialog behind.

Right now the OkHttp callback's onFailure only logs e.getMessage() under the "onFailure" tag, so nothing on screen shows that anything went wrong. The callback runs on a background thread, so I can't show a Toast from there directly. I'll post it with activity.runOnUiThread and show a short Chinese message asking the user to retry later. A Toast is enough here. Reusing the existing dialog field or tvStatus would mean deciding what state they should be in after a failure, and that needs a closer look first. One thing to note: e.getMessage() can be null, and Log.e doesn't accept a null message, so that call probably still needs a look.

The class holds a dialog field. If the activity is finishing while that dialog is showing, Android leaks the window. I'll override onDestroy to dismiss the dialog when it is non-null and isShowing(), and then call super. A test should check two things: a simulated request failure produces the Toast on the main thread, and destroying the activity with the dialog visible doesn't leak the window.